The DataContainer copy and serialization code has casts that do nothing: to Object on clone results, and to HashContainer or ListContainer on fields that already have those types. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. Remove them so the code reads clearly and compiles cleanly, with no change in behaviour.

In the value-copying branch, the results of clone() on a DataContainer, on a Hash's container and on a List's container are each cast to Object before being stored in val. Any reference widens to Object implicitly, so those casts add nothing. In the serialization branch, ((Hash)val).container is cast to HashContainer and ((List)val).container to ListContainer before being assigned to locals of those same types. Since the assignment compiles without them, the fields are probably already declared with those types, which makes those casts redundant too. I would confirm the field declarations before dropping them.

I am only deleting the casts. I leave the instanceof checks and the casts to Hash, List and DataContainer alone, because those are what give access to the members. Runtime behaviour stays identical: the same clones are made and the same objects are written after the same type ints 4 and 5. The existing tests are enough. A clean compile with no new warnings, plus an existing clone or serialize round trip of nested Hash and List values still passing, is what I would check.